The styled-alphabet tables live under several names: ArtTable.alphabets, LetterTable.rows, fonts.FontStyles and FontData.mappings/names. Callers that should show the same styles each pick their own. I want one source of truth so every screen, adapter and the notification worker use the same set of font alphabets.

Right now RepeatArtActivity builds its output by lowercasing the input with the default locale, picking ArtTable.alphabets[selectedIndex], and swapping each a–z character for the entry at its position. The same substitution also runs in NotifyKeyboard against LetterTable.rows, and in StyledTextAdapter and MultiTypeAdapter against FontData.mappings. Another activity imports fonts.FontStyles. Because each caller reads its own table, a style index could point at different glyphs in different places, and adding a style means touching several tables.

I will point every caller at app.art.FontStyles, using alphabets for the rows and names for the labels in StyledTextAdapter. I keep the per-call substitution loops as they are and do not merge them into a shared helper, so the change only swaps the data source. Item counts in both adapters now come from FontStyles.alphabets.size. That matters for bounds: selectedIndex and adapter positions must stay within that array, and each row still needs 26 entries. FontStyles.names should probably match alphabets in length, which still needs a check. A test should confirm these lengths and check that "aB1" maps to row[0] + row[1] + "1" in every caller.